The room booking jobs from the bookings tab are only half covered. There is a check that a room booking opened from the bookings tab can be edited, but nothing checks that a user can cancel an upcoming room booking from the bookings list. That path is a tap on the booking's card, then the cancel action, then a confirmation dialog, and finally the booking disappearing on the server. A regression anywhere along it would go unnoticed. I want a test that walks this path end to end, from the list card to the server, alongside the existing edit test.

The existing test, editARoomBookingOpenedFromTheBookingsTab, seeds a room booking two hours ahead on the fake server. It signs in, switches to tab 2 so the Home tab loads the bookings and keeps them on the device, and waits until the booking repository returns the seeded id. Then it switches to tab 1. It never taps a list row. Its comment says the row was being mended elsewhere, so it opens the booking by calling FragmentBookings.showEditBooking directly with the kept model. That was fine for editing, but cancelling from the list is a job the user starts on the card itself, so a new test has to reach the real card.

Both tests need the same starting state: a seeded upcoming booking, sign-in, the Home tab loaded, the repository holding it, and the bookings tab open. I'll pull that into a private helper. It takes the title and returns a Triple of the activity, the server-side RoomBooking and the kept app.model.RoomBooking. Giving each test its own title ("Design review" for edit, "Retro" for cancel) keeps them apart. The edit test keeps its direct showEditBooking call and its comment shrinks to match. The cancel test ignores the kept model.

To get to the card I wait for the "fragment_my_bookings" fragment and its child "bookings_fragment", which is a FragmentBookingsList. The catch is that the fragment can exist before its adapter has data, so I only accept it once listAdapter.itemCount is at least 1. Even with an item in the adapter, the RecyclerView may not have laid out children yet. So I call idle() to drain the main looper, then wait until one of the list's children carries a BookingCardBinding, found through DataBindingUtil.getBinding. I'm using the data binding rather than hunting views by id because it gives typed access to actionButton. The catch is that it depends on the card layout still being a data-binding layout, which needs a look in the app module.

Clicking the card's actionButton should open the "view_bookings" FragmentViewEditBooking. Its currentBinding may go through more than one layout, so I wait until it is a BookingDetailsBinding. The endCancelButton may sit there with another label or hidden at first. So I wait until it is shown and its text equals the cancel string from the condeco resources, and only then click it. Next a "confirm_cancellation" DialogFragment should appear in the screen's child fragment manager. I pick its button by matching the cancel_only_message text and requiring isShown, not by taking the first Button. The dialog may offer other choices, and pressing the wrong one would make the test pass or fail for the wrong reason.

What the test must pin down is the outcome on the server: no booking in server.data.roomBookings still has the seeded id. The until helper needs a non-null value, so the boolean goes through takeIf { it } to keep waiting while it is false. The test should not stop at the dialog closing, since that alone would not show the cancel request was sent.

The class doc comment should now read view, edit and cancel. The new imports cover DataBindingUtil, the two binding classes, FragmentBookingsList and idle. If the card's action button still doesn't open the booking, the fix belongs in the list code, not in this test. That probably means changes beyond this file.